The Tamara payment result handling in IndividualDetailsActivity, and in the other checkout screens, branches on bare integers 100, 101 and 102. Readers have to rely on comments to know which means cancel, success or failure. I want these branches to read as the SDK's named statuses, so a future change in the codes can't quietly send a payment down the wrong path.

In onActivityResult, once TamaraPaymentHelper.shouldHandleActivityResult accepts the result, the code reads PaymentResult.status and compares it with literals. 100 shows the canceled_transaction toast, 102 shows invalid_transaction, and 101 calls viewModel.checkTamaraPaymentStatus with lastPaymentModel and tamaraOrderId. Any other value, or a null result, falls through and nothing happens. The meaning of each number exists only in a comment. The same pattern repeats in OrderSummeryActivity, OrderDetailsActivity, FreeCheckOutActivity and PackageCheckOutActivity, so I'll change all of them together to keep them consistent.

I'll use PaymentResult.STATUS_CANCEL, STATUS_FAILURE and STATUS_SUCCESS from the SDK rather than local constants, because the SDK owns those values. I should check that they are compile-time constants with the values 100, 101 and 102, so each branch keeps its current behaviour and the unmatched-status fallthrough still does nothing. The comments should also describe the statuses by name instead of by number. A test should feed in each status and confirm the right toast or the server check, and confirm that an unknown status does nothing.